The app builds the curl command for a network log entry in two separate places: once in the interceptor that records live requests, and again in the repository that produces log entries. The two copies can drift, so the same request might show different curl commands depending on where its log came from. There should be one way of producing that command, shared by both.

Right now NetworkLoggingInterceptor has a private generateCurlCommand that takes an OkHttp Request plus the body string. It appends the method, each header as -H, the body as -d when present, and the quoted URL. NetworkLogRepository has its own function that builds the same string from plain method, url, headers map and body. I want to keep one implementation. The repository has no Request to work with, so the interceptor's version should take the plain values instead. I will make it public, have the interceptor pass request.method, request.url.toString(), request.headers.toMap() and the body string, and drop the now-unused Request import. The repository then delegates to it through networkLoggingInterceptor. I still need to check that the repository actually receives the interceptor through its constructor.

One edge case worries me. The interceptor now passes headers through toMap() rather than iterating Headers directly. If toMap() keeps only one value per name, requests with repeated header names will lose the duplicates in their curl command. A test should pin down the exact output string, including a request with no body, and should check how repeated headers come out.